The activity field the account list adapter writes for each row is called panelTitle, but it holds no title: it carries the code "1" for receivable or "2" for payable. The name misleads readers, so it should be renamed to describe what it actually holds.

Right now, when a row binds, the adapter sets accountListActivity.panelTitle to "1" in the receivable branch, next to the 【应收账款】 label, and to "2" in the branch where CurrentLoginUserId equals debtorId, next to 【应付账款】. The comment already says that every bound row overwrites the value, so it ends up reflecting whichever row was bound last. Nothing about the value is a panel title. It looks like a selection or filter code that the activity probably reads elsewhere. I am renaming the field to filterText so the name matches its use. I am leaving the values and the last-row-wins behaviour as they are, because this change is only about the name.

The field is declared on the activity, so the declaration and every read or write there have to be renamed together. I still need to search the project for any other references to panelTitle. I am also updating the comment so it names the new field. A compile check is the main thing to pin down, along with confirming that the activity still sees "1" or "2" after binding.